ObserverFunctionWrapper no longer compiles against the FunctionAdapter contract, which now exposes the wrapped function through a method instead of a property. It should build again, and two wrappers around the same lambda must still count as one observer so adding or removing observers behaves as before.

Right now the wrapper overrides FunctionAdapter's delegate as a Kotlin property, `functionDelegate`. Both `equals` and `hashCode` read that property: `equals` requires the other object to be an Observer and a FunctionAdapter with an equal delegate, and `hashCode` uses the delegate's hash. Other files are changing so that FunctionAdapter declares the delegate as a function, `getFunctionDelegate()`. Probably this also makes it callable the same way from Java. A property override therefore no longer matches, and `other.functionDelegate` no longer resolves.

I will override `getFunctionDelegate()` and call it in `equals` and `hashCode`, keeping the same logic. I do not add a backing property as well, because that would leave two names for one value. Other FunctionAdapter implementers and callers probably need the same update, which I still need to check. A test should confirm that two wrappers of one lambda are equal and share a hashCode, and that wrappers of different lambdas are not equal.